The settings mapping for subscription start and end dates relies on a date-conversion helper in an Android support media-session package. That helper has nothing to do with media sessions and ties this code to an unrelated dependency. The mapping should convert these dates with standard Java APIs, behaving exactly as it does now.

In SettingsMapper, when a subscription exists and its startDate or endDate (a ZonedDateTime) is non-null, the value is turned into a java.util.Date through DateSupport.toDate. Otherwise the result is null. The only reason android.support.v4.media.session.DateSupport is imported is this conversion, which is an odd coupling. The JDK already does the job: Date.from(value.toInstant()) keeps the instant to millisecond precision and drops the zone, which is all a Date can hold. So I'll use that directly and remove the import, rather than writing a local helper or looking for some other utility.

The null guards stay as they are, so a missing subscription or a missing date still gives null. One thing I need to check is whether DateSupport.toDate does anything beyond converting the instant, such as zone adjustment or truncation, because that would change the resulting values. I also need to check whether anything else in the project still uses DateSupport. A test should confirm that a known ZonedDateTime with a non-UTC offset maps to a Date whose epoch millis match the instant. It should also confirm that null inputs still produce null.